The blood pressure detail screen is cluttered with casts that add nothing. Every conversion of a dip size to pixels is wrapped in an int cast, and every read of the first pressure id is cast to Integer before being unboxed. This noise makes the layout and deletion code harder to read and hides the real types involved. The casts should go, leaving call sites that state plainly what they do. Layout margins, divider heights and the ids sent to the database and server must stay exactly as they are now.

Right now the screen's setup code and the layout code convert dip sizes to pixels in many places: bottom20, left30, left40 and left3, the small 4-dip top offsets on the state labels, and the 8-dip divider heights in the list view cases. Each one wraps `ModUtils.dip2px(this, n)` in `(int)`. In the delete flow, `bloodShowEntity.getPressureIdList().get(0)` is cast to `(Integer)` and then `.intValue()` is called on it, in four places. Those four places feed `queryBloodPressureByID`-style lookups, `updateAvg`, `server_id` and `requestLoadingAbroadMixData`.

Both kinds of cast point to a type that is looser than it should be. The int casts make sense only if `dip2px` hands back something other than int. The Integer cast makes sense only if the pressure id list is a raw or untyped collection. The cleanup I want is for `dip2px` to return an int pixel value and for the id list to be declared as a list of Integer. Then the compiler knows the types and the casts at these call sites are redundant. That work lives in other files. I still need to look at `ModUtils` and at the entity that owns `getPressureIdList`, and confirm they end up with those signatures. If they don't, removing the casts here simply won't compile.

I could keep the casts and only tighten the types, which is harmless, or leave the types loose and keep casting everywhere. Neither fixes the readability problem, and casting over a raw list pushes the type error to runtime. Tightening the types at the source and dropping the casts here means each call site reads as a plain int or a plain Integer unboxing. It also means a wrong element type in the list fails at compile time, not in the middle of a delete. I am keeping the explicit `.intValue()` calls rather than leaning on auto-unboxing, so the behaviour at these call sites stays the same and the edit stays mechanical. That includes the call to `requestLoadingAbroadMixData`, which is split awkwardly across lines.

The main risk is rounding. If `dip2px` used to return a float that these sites truncated with `(int)`, then a new int version that rounds, for example by adding 0.5 before converting, could move a margin or divider by one pixel on some densities. I need to check how the int conversion happens inside `dip2px`. If it differs from plain truncation, I either match truncation or accept the one-pixel shift on purpose. The gridline math depends on these values, since `currentWidth` is `screenWidth - bottom20 * 3`, so a changed `bottom20` would ripple into every y offset. On the id side, nothing changes for an empty list or a null element. `get(0)` on an empty list still throws, and unboxing a null still throws, just as the cast version did.

Other call sites across the project that cast `dip2px` or read this id list will probably want the same treatment, so the code base stays consistent. A leftover cast there is harmless but noisy. I'll also sweep the nearby code for other casts that become redundant once the types are tighter.

For tests, I want to pin the pixel values that `dip2px` returns for the sizes used here (3, 4, 8, 20, 30, 40) at a couple of densities, and compare them with the old truncated results. I also want a check that the delete flow passes the first element of the pressure id list, as an int, to the average update and the reload request.